Thumbnails do not show for items whose folder has no parent path, such as top-level albums. They show only when a parent path is set, even when the thumbnail file exists on disk. Top-level items should pick up their existing thumbnails the same way nested ones do.

Right now, once `dir.exists()` holds, the thumbnail lookup happens only inside the `parentPath != null` branch. That branch first moves `dir` down to `childOf(dir, currentName)` and then looks for `item.path` under it. When `parentPath` is null, nothing is checked at all. `exists` stays false, and `item.thumbFile` and `item.thumb` are never set, even if the file is sitting directly in `dir`. The lookup is nested one level too deep.

The fix is to keep only the descent into `currentName` conditional on `parentPath`. The null check on `dir`, the `childOf(dir, item.path)` lookup and the `FrameCursor.load` call then run in both cases. I considered repeating the lookup in an else branch, but that would copy the load logic for no gain. After the nested descent, `childOf` can return null, so the `dir != null` guard still matters on that path.

Other code that depends on `exists` being false for top-level items probably needs a look. A test should check that a top-level item with a thumbnail file loads it and that a nested item still resolves under `currentName`.